The per-item short array in Page called pageTops has nothing to do with page tops. The typesetter uses it to hold an item's real width while the item sits hidden inside a form block. The misleading name makes the hidden/restore logic hard to follow and easy to misuse. It should be named for what it holds.

In TypesetEngine.addBox, when isHidden() is true and the box has a non-zero width and height, the real width goes into pageTops[maxIndex] and the height into pageLengths. The box then takes zero space. During relayout inside a form, if both saved values are positive, they are copied back into itemWidth and itemHeight. So pageTops is really a store of hidden widths. I'm renaming the field to hiddenWidths instead of only adding comments, because the name is what readers see at every use. A short array still fits, since it matches itemWidth's type.

The rename has to reach every touch point. In Page those are the declaration, the resize with a -1 fill, and the nulling on release. In PageFetcher it's the copyArray trim. In TypesetEngine it's addBox, its comment, and the restore loop. I'll grep for any remaining pageTops references. pageLengths plays the matching role for heights, but I'm leaving it for now. Behaviour should not change, so existing hidden-form layout tests should pass as they are.